The issue list's log, the markers and the details views read a workflow's state only through the generic cell-state interface. That interface cannot give a state's name resource, a state's colour by value, or burst-mode behaviour. Callers should get these from any workflow without knowing its concrete type. Workflows that don't colour by value should report no colour.

Today CellStates.CellState exposes getLabelRes, getBorderColor and getTextColor, but nothing the log can call a name. CellStates itself only gives its entity class, resolves a state and gives its status name and transition label. So a marker that needs a state's colour from its int value has to know it is dealing with a TaskWorkflow and call stateColor. The same goes for the details views that need burst-mode flags. I add default methods rather than abstract ones so existing implementers keep compiling. getNameRes falls back to getLabelRes. getStatusColor returns 0, meaning none, and TaskWorkflow overrides it with stateColor.

I also make CellStates.FilterListener extend Workflow.State. Its isActive and shouldCloseAfterImage default to false, so a filter listener can answer burst-mode questions without a cast. Workflow.FilterListener already extends CellStates.FilterListener, so it inherits these too. Tests should pin down three things: a non-task workflow yields 0 for any state value, a task workflow returns exactly stateColor(state), and getNameRes equals getLabelRes unless overridden.